After the shared base view model changed, this appointment-detail view model no longer builds. It still reaches the context the old way in its error and success toasts. It needs to match the base class's current API so the module compiles again and the toasts keep working.

In ServiceGuaHaoAppointEndDetailViewModel, every toast gets its context through getContext(). That covers the error path of the server-time query, plus the success toast and the error toast in the cancel-appointment call. The base view model probably exposes the application context as a Kotlin property named context now, and the getContext() accessor these calls depend on is gone, so the file fails to compile. The other view models are moving to context in the same way, so I'll use the property here too rather than add a getContext() shim back into the base class. Keeping one spelling across the module matters more.

The behaviour has to stay the same. The success toast fires only when getCancelAppoint returns without throwing. The error toasts still show it.message.toString(), so a throwable without a message still shows "null". A check only needs to confirm that the module compiles and that the cancel flow still shows both toasts.